BenefitActivity no longer fits the current MVI base class. It still extends the non-generic BaseMviActivity, returns its view model through a getViewModel() override, dispatches a bare MemberBenefit intent, and matches MemberBenefit2 as the rendered state. The screen should compile and work against the binding-typed base like the other MVI activities, so that the benefit list still loads and refreshes.

Right now the activity declares a private BenefitViewModel injected via Koin and exposes it through getViewModel(). initData sets currentPage to 1 and dispatches the MemberBenefit object imported from `intent`. render treats MemberBenefit2 as the ViewState that carries the list. The other activities on BaseMviActivity, such as StudentManagerActivity, BookPayActivity and AnswerCardActivity, are moving to BaseMviActivity<Binding>() with an overriding viewModel property, and intents are dispatched as singleton instances (PrePay.instance, UserTopicReport.instance). This screen needs to follow that shape. So I parameterise the base with RefreshListBinding, make viewModel an override, and drop getViewModel(). Dispatching goes through MemberBenefit2.instance, and render matches the BenefitList state from app.intent.

I keep the `binding as RefreshListBinding` cast inside render. Removing it would depend on how the generic base types `binding`, and that still needs a look. The currentPage reset stays as it is, so the first response still replaces the list. A test should check that initData dispatches the MemberBenefit2 instance, and that a BenefitList state finishes both the refresh and the load-more indicators and fills the adapter. It should also check that the view model the base class observes is the injected BenefitViewModel.